The item template's field names mislead anyone reading the code. The two extra stat bonuses are named as speed and luck, but they hold critical and dodge values. The field called rarity actually says which equipment slot an item belongs to: weapon, hat, clothes or treasure, values 1 to 4. The three "extra" fields record crafting details: category, recipe, and whether the piece was paid for with materials or gold. The wanted outcome is names that say what each value means, so equip, craft and save code reads correctly. Behaviour and save format must not change.

ItemTemplate exposes speedBonus, luckBonus, rarity, and extraA, extraB and extraC. How the rest of the code uses them gives their real meaning. GameState's rebuildEquipLists sorts items into weapons, hats, clothes and treasures by rarity 1 to 4. equip switches on it to pick a slot. Crafting builds ids as rarity * 100 + typeId. addCraftItem's own doc comment says it records category, recipe and paidWith, and it stores these in the extra fields. The stat accessor returns speedBonus and luckBonus for indices 4 and 5, which are the critical and dodge slots. initFields also has short, cryptic parameter names (ms, ma, hh, hm, fc, value, pr, duration, wg) that hide the mapping.

I will rename these fields to criticalBonus, dodgeBonus, equipType and craftCategory, craftRecipe, craftPaidWith. I will also give initFields descriptive parameter names and update the section comments. I considered adding accessor methods or an enum for equip type. That would be a larger change to code that relies on plain public fields and int switches everywhere, so a straight rename keeps the risk low. Defaults stay as they are: 0 for the bonuses and equipType, -1 for the craft fields.

Every reference needs updating. That includes GameState (stat lookup, upgrade assignment, the quantity display check, equip sorting, crafting) and the repeated MenuUi save blocks. The write order there must stay exactly the same so existing saves still load. The loading side probably needs the same rename and should be checked. A test should save and reload an equipped, crafted item. It should confirm the item lands in the right slot list, keeps its critical and dodge values, and keeps its crafting record.